The rule classes reach the rule builder through two different nested paths, `app.braille.tutor.core.RuleDsl.RuleBuilder` and `app.braille.main.core.RuleDsl.RuleBuilder`. That splits one concept across modules. Every rule, including the letter rule for "a", should use a single shared builder type from the core package so the rules stay consistent.

ARule imports `app.braille.tutor.core.RuleDsl`. Its `invoke` casts the receiver to `RuleDsl.RuleBuilder`, and `build` takes that nested type. It sets the text to "a", the type to `ContractionType.LETTER` and the cells to `Dots1Cells.INSTANCE`. Other rules such as EnRule and BliRule import the builder from `app.braille.main.core.RuleDsl`. The builder now lives as a top-level `RuleBuilder` in `app.braille.core`. So the cast in `invoke` and the parameter type of `build` both need to point there. If they don't, the cast would target a type the caller no longer passes.

I am only retargeting the import and the two type references. The builder calls (`text`, `type`, `cells`) and their values stay as they are. ERule needs the same edit. The `configure`-style rules also switch their null check to `Intrinsics.checkParameterIsNotNull`. Other users of the old nested paths probably still need a look. A test should build the "a" rule through the shared builder and check that it still produces text "a", type LETTER and the one-cell dots-1 cells.